Lean analytics call sites build their event parameters awkwardly: they wrap each call in `with(FirebaseEvents) { ... }` so the event name string can act as an extension receiver. The wanted outcome is a plain, direct call on FirebaseEvents that takes the event name as an ordinary argument. This should apply everywhere, including bank unlinking tracking in this view model, so the code reads clearly.

Right now this view model tracks the three unlinking events, "lean_unlinking_initiated", "lean_unlinking_successful" and "lean_unlinking_error", by opening a `with(FirebaseEvents)` scope. Inside that scope it calls `getLeanParams` as an extension on the event name string, passing `bankName` or `bankForRemoval`, and for the error case `failure.toString()`. The extension-in-object style forces that scope block at every call site and hides the event name as a receiver. I'm changing the helper to take the event name as its first parameter, so each call becomes `FirebaseEvents.getLeanParams(name, ...)`.

Once the helper signature changes, every caller has to move with it. That includes LeanViewModel, PaymentDetailsViewModel and DepositMethodsFragment, plus any remaining callers, which still need a search. Otherwise the build breaks. The arguments keep their order and values, so the tracked parameters should not change. A test should confirm that each unlinking event still carries the same bank name and, for errors, the failure text. It should also check the no-bank case from "lean_initiation_from_settings".